The subnet discovery code compares SNMP community-default modes and SNMP failure reasons against bare numbers such as 0, 2 and 3. Readers have to guess what they mean, and the meaning lives only in nearby comments. If those codes ever change, these comparisons break silently. The discovery logic should refer to these values by the meaningful names already defined alongside the management-info and SNMP request types. Discovery behaviour should stay exactly as it is today.

Today, when no discovery write community is configured, the discovery code sets snmpDefault to 0 and falls back to dtInfo.getSnmpWriteCommunity(). Otherwise it sets snmpDefault to 2. Later it checks snmpDefault==2 to decide whether to call setSnmpSpecifiedRead and setSnmpSpecifiedWrite. On the failure side, a fail reason of 3 means the IP gets removed from m_untestedIPs, and the node-reporting loop skips failed requests with that reason. The comments ("fail reason 3") are the only explanation of that number. I plan to use DRMgmtInfo.FACTORY and DRMgmtInfo.SPECIFY for the default modes and BRSnmpRequest.FAIL_IP_TABLE_FILTER for the failure reason. Those types are probably what produce and consume these codes, so their constants are the authoritative values. Local constants would only create a second copy that could drift.

This must be a pure rename, so I still need to check that FACTORY is 0, SPECIFY is 2 and FAIL_IP_TABLE_FILTER is 3. If any differ, behaviour changes: the wrong IPs get dropped, or specified communities are never recorded. If the constants are not compile-time finals, the == comparisons still hold for int values. The comments mentioning "reason 3" could later say the constant name instead, but that is cosmetic. A test should run discovery with and without a write community and check the specified read/write fields. It should also feed in a request failing with the table-filter reason and confirm that IP is dropped and not reported, while other failures still produce a generic node.